The test helper that lets the app settle runs only what the main looper holds right now, so work posted a little later, such as an AdMob interstitial finishing its load, never runs in tests. Tests need to see those results, for example that turning the screen mid-load still shows one ad.

Today settle() idles the main looper, waits for the AsyncTask serial executor to drain, and idles once more. In Robolectric's paused looper, idle() runs only tasks already due at the current fake time. Anything posted with a delay stays queued, which probably includes how the AdMob load result reaches the main thread. A new test turns the screen while the interstitial loads and then expects exactly one AdMob interstitial shown, so the final step has to advance the clock.

I am replacing the last idle() with idleFor one second. This runs everything that falls due within that window without tying tests to wall-clock sleeps. I am keeping the window short on purpose. FacebookInt now shows its ad through a main-thread Handler three seconds after loading, and the Audience Network test advances those three seconds itself. A settle() that reached that far would blur when that ad appears. The doc comment should say what settle() now covers.